The guide and navigator screens still load their pages over plain HTTP, while the progress and self-center screens already use HTTPS. All four embedded web screens should load their pages over HTTPS, and the web-screen test should expect those HTTPS addresses.

GuideActivity and NavigateActivity each call loadUrl on their WebView with a hard-coded http page address. ProgressActivity and SelfCenterActivity already point at https pages, going by the table in webScreensLoadTheirPagesAndWalkBackThroughTheirHistory. The fix is to change the scheme in the two loadUrl calls to https and keep the host and path the same. Nothing else in the WebView setup, such as zoom support or the user agent string, needs to change. I could pull the addresses into shared constants, but each activity owns its own literal and the test lists them side by side, so I'll keep the edit small.

The test compares each screen's loaded URL to an expected string. Its guide and navigate rows must switch to https in step with the activities, or the test fails. That comparison then pins down the scheme for all four screens. It is probably worth checking elsewhere in the project for other http references to these two pages.